Md5Utils.md5Encode builds its hex string on its own, byte by byte, while the security utilities already have a byte-to-hex routine in DesUtils. I want MD5 output to use that shared conversion so there is one hex encoding path. Callers must keep getting the same lowercase 32-character digest.

Right now md5Encode hashes the UTF-8 bytes of the input with MessageDigest and then loops over the digest. For each byte it appends String.format("%02x", b & 0xff) to a StringBuilder. That works, but it repeats hex logic that DesUtils.parseByte2HexStr already provides. Calling String.format sixteen times per hash is also heavier than it needs to be. I'll pass the digest to parseByte2HexStr and keep the hashing and the NoSuchAlgorithmException handling as they are.

The catch is case. Existing callers rely on lowercase output, and I believe parseByte2HexStr emits uppercase, but I should confirm that. I also need to check that it zero-pads bytes below 0x10, otherwise the length changes. To be safe I'll call toLowerCase(Locale.ROOT), with Locale.ROOT so a locale like Turkish can't change how letters are mapped. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and a short ASCII string gives its known lowercase 32-character hex. Non-ASCII input should still hash as UTF-8.